The order book detail web screen is meant to close when a payment result event is posted. Today it misses that event if another screen, such as the payment flow, covers it at that moment. The user then returns to a stale detail page that should already have closed. It should close in that case too, as the product detail screen is being changed to do.

Right now WebOrderBookDetailActivity registers with EventBus in onStart and unregisters in onStop, and a comment says so on purpose: results posted while the screen is stopped must not close it. Payment usually happens on a screen stacked on top of this one. So this activity is stopped exactly when the payment result is posted, the event is never delivered, and the page survives when it should close. The fix is to tie the subscription to the activity's whole lifetime. I register right after getIntentData and findViewById in onCreate, and unregister in onDestroy. That keeps the pair symmetric, so there is no double registration when onStart runs again after the activity comes back to the front.

I am not moving registration to onResume, which has the same gap. I am not using a sticky event either, because that would mean changing the poster. WebOrderProductDetailActivity gets the same treatment, keeping the two screens consistent. A test should cover this: start the detail screen, cover it with another activity, post the payment event, and check that the detail activity is finishing. A second check is that it is unregistered after destroy.